The student "ask" tab has several rough edges. After a student posts a question, Home still shows the old question count until the app restarts. Tapping the "my asks" or "my answers" tabs in the tab bar does not reliably bring up the matching page. A tourist with nothing to accept should see the ask rules header, and tapping it should open the rules page. A tourist tapping "my asks" should be sent to log in while "all" stays selected. These paths need to work and need regression tests in the ask screen tests.

Right now, asking a question sets a preference flag that only the ask screens read. Home decides whether to reload its coins and counts from a different flag, so its `questions_num` goes stale. I'm making the ask, answer and accept keys in PrefKeys point at `REFRESH_COIN_INFO`. That way any of those actions makes Home reload. The other route would be to have Home check three more keys, but that repeats logic every time a new action is added. A test should compare against the server, not a hard-coded number. I'll read `askAnswerStat.ask_num` from `user/get` with the user's token, switch the FragmentTabHost back to tab 0 so Home reloads, and wait until `questions_num` shows that same string.

In the student fragment, the tab bar radio buttons have to drive the ViewPager. `tab_answer_my` should land on page 2 and `tab_ask_my` on page 1. I'll pin this at the start of `listsMyQuestionsAllAndUnaccepted`, before the existing flow through the `student_ask_my` menu. A logged-in user should get a plain page switch with no activity started. I'll check the pager's current item right after each `performClick`, so a wiring bug shows up as a wrong index rather than a timeout.

The tourist path needs more care. With nothing to accept, `noaccept_layout` should be hidden and the `rule` header shown instead. Tapping that header in the public list opens the web page whose url ends in `page/ask_rule`. I'm clicking row 1, not row 0, probably because the pull-to-refresh list puts its own header at 0. That is worth confirming when I write it. For a tourist, `tab_ask_my` must not switch pages. It should start the login flow for a result, so the fragment can continue once the user has logged in. Since the fragment starts it, the request code reaches the activity with the fragment index in the high bits. The test therefore masks with 0xffff before comparing against `StudentFragment.REQUEST_MY_ASK`. That constant needs to be visible to the test. The `tab_ask_all` radio button must also stay checked. Otherwise the bar shows "my asks" selected while the pager still shows the public list.

After those tourist checks, the test goes on with the existing ranking-click step that leads to the login screen. I'll use `getNextStartedActivity` for the rule page and `getNextStartedActivityForResult` for the login. That consumes each started intent in order, so the later `next(main, LoginActivity.class)` still finds its own intent.

Other things may shift because of the key aliasing. Tests that count asks or coins right after login could now see an extra reload. PersonalTest's coin-task test, for example, may need its asks spread around the login. Any code that cleared one of the old ask keys on its own now clears the shared flag too. I still need to look through the callers of `ASK_ACCEPTED`, `HAS_ASKED` and `answeredKey`, to make sure none of them relied on those keys being separate.